The location marker can end up showing rotated headings from an old icon. If the heading icon is changed while the earlier icon's rotated versions are still being rendered in the background, that older work may finish last and overwrite the cache. The marker then rotates the wrong image. Whenever the icon changes, only the most recently set icon's rotations should ever be used.

Today initHeadingIcons starts a new thread on every call. Each thread renders one rotated bitmap per heading sector, saves each one with IconTools.saveImageToInternalStorage, and then assigns the whole array to mIconsCachePath. Nothing ties that array to the icon it came from. When two calls overlap, whichever thread finishes last wins, and that can be the older icon. The stale cache also stays in use while the new icon is still rendering. The field is a plain reference written from a background thread, so the UI side is not guaranteed to see the write at all.

I'll remember the current icon in a field and clear the cache path at the start of each call. Both steps happen under a lock on the marker. When a thread finishes, it stores its array only if that field still holds the icon it was started with, checked under the same lock. Until then, setLocation leaves the icon alone. That matches the existing rule that a null cache means "not ready yet".

I'll make mIconsCachePath volatile so the reader sees the published array without taking the lock. Comparing by identity is enough, because each call passes the drawable it wants. I considered cancelling or joining the older thread, but the saves are blocking work and a generation check is simpler. A superseded thread still writes its files, and it simply does not publish their paths.

A test should call initHeadingIcons twice in a row. It should check that the cache ends up from the second icon, and that the path is null in between.